The image viewer popup is configured through methods with meaningless names (mM1M1l11, mlm1m, Mmm11, M1M1 and others) that just forward to properly named setters. The screens showing a user's moments, recommended moments and profile photos all depend on them, which makes the setup hard to read and review. Callers should use clearly named methods, with viewer behaviour unchanged.

Today MyImageViewerPopupView has a block of wrappers: l1mmll11m1 forwards to setShowSaveButton, m1lllM11 and Mmm11 both forward to setShowIndicator, and mM1M1l11, mlm1m and mMMMM11MMl forward to setImageList, setSrcView and setImageLoader. Only M1M1 does real work, setting tapToDismiss. The real setters already exist, so I drop the forwarders and rename M1M1 to setTapToDismiss rather than add another alias. The aliases have no other purpose, and keeping both names would leave two ways to do everything.

Every caller has to move in the same step or the build breaks: this fragment, DynamicRecommendFragment and NewUserDetailActivity, and I still need to search for any other uses. Since both indicator aliases reach the same setter, this fragment ends up calling setShowIndicator twice. The later call, false only when there is exactly one image, decides the result, as it does now. The builder's mMlM1 is on XPopup, not this class, so it stays. A test should check that the indicator shows only for multiple images, the save button stays hidden, and a tap closes the viewer.